Several script-facing calls in the Android SDK bridge do nothing. The vibrate helpers behind vibrateShort and vibrateLong leave the phone still, exitGame leaves the app running, and hideBannerAd only logs. The consent and login flags are also not kept, so the privacy prompt and the "already logged in" guard do not hold across calls or launches. These calls should do what their names say, and accepted consent and a successful login should be remembered. Right now the game's buttons and the launch flow behave wrongly on device.

Right now `vibrate(int duration)` has an empty body, and `exitGame()` holds only a blank line. `hideBannerAd()` logs "hideBannerAd - 调用" and does nothing else. The more subtle bug is in `passPrivacy()` and the login success callback. Each one calls `getSharedPreferences(...).edit().putBoolean(...)` but never commits the editor, so the value is thrown away. The comment says `isLogin` reads that flag to block a repeated login. It therefore never sees true, and `isPassPrivacy` most likely stays false as well. AppActivity then skips `initAdsSdk` and the splash on later launches.

The fix for the preferences is to end each chain with `.apply()`. I am choosing `apply()` over `commit()` because the UI thread doesn't need the result, and the in-memory value is visible straight away. That matters, because `isLogin` and `isPassPrivacy` are read in the same session. For vibration I use `AppActivity.instance().getSystemService(Vibrator.class).vibrate(duration)`. The `vibrate(long)` overload is deprecated but is the simplest way to honour the plain duration the short and long wrappers pass. `exitGame` finishes the activity instance. `hideBannerAd` delegates to `AdBannerHelper.hideAd()`, and I still need to confirm that this method exists and mirrors how the banner is shown. Vibration probably also needs the VIBRATE permission in the manifest, which I should check.

Tests should pin down several things. After passPrivacy, both `isPassPrivacy` and `isLogin` should be true, and a second `loginVivoAccount` should toast the "禁止重复登录" message. vibrateShort and vibrateLong should record 15 ms and 400 ms on the shadow vibrator. hideBannerAd together with hideNativeAd should leave the frame layout empty. A login that is cancelled before consent should leave the activity finishing.